The checkout screen's code carries some clutter that makes it harder to read. The postal-code dialog looks up a text view it never uses. The order-confirmation summary branches on the payment method, yet both branches set the same delivery time text. I want this cleaned up so the screen behaves exactly as it does now, with less noise.

In postalCodeDialog, the code looks up the textDialog view into a local TextView and never uses it afterward. The dialog is also built with the qualified CheckoutActivity.this, though plain this refers to the same activity in that method. Further down, the summary code checks paymentMethod.equalsIgnoreCase(Constant.COLLECTION), but both the true and false branches call txt_order_delivery_value.setText(selectedTime). The branch changes nothing, so a single unconditional call keeps the behaviour identical. I'll drop the unused lookup and use this. I won't try to make collection and delivery show different text here. That would be a behaviour change, not a cleanup.

The same dead textDialog lookup exists in MainActivity, and ProfileFragment has similar tidying, so I'm handling those as well. Nothing should look different to the user. A check should confirm that the dialog still opens with its code field and button working, and that the delivery value shows selectedTime for both collection and delivery orders.